Tests that need a file already sitting in the user's cloud drive each repeat the same three steps: make a temp file, write bytes into it, and upload it through the app's uploader. The steps are copied with small differences across many tests. Seeding a drive file should be a single, uniform call that tests share.

Today the VideoCategoryTest test creates a temp "clip.mp4", writes "frames" into it, and calls FileUploader.uploadFile with GlobalManager's current user to put it at "/clip.mp4". Trends, recently-uploaded, group photo, download, transfer and feed tests repeat this almost word for word. Some take the user from getUser() and some from getSession().user, so the copies have already started to differ. Every one of these tests already has a CloudSession rule, which makes it the natural owner of the operation. I'm giving it an upload(path, bytes) method that returns the FileNode, because several callers keep the node for download or delete. It still goes through the real uploader, so the tests exercise the app's own upload path and not a shortcut into the fake cloud.

In this file the call becomes session.upload("/clip.mp4", "frames".getBytes()). The GlobalManager, FileUploader, File and Files imports are then unused and go. The test should still assert that the root folder row opens the uploaded video.